Data-driven test runs currently never get a status bar built from their dataset iteration counts, because they are dropped before that step. These runs should always reach the dataset-based status calculation, so their progress display reflects their iterations, not their run-level status records.

Right now filterRunIds keeps a run only if it is not in iterationRunIds and has no entry in runEntityStatusBars. The comment above the call says it outright: data-driven runs are removed here, so they never reach the dataset branch. That is the bug. A data-driven run's status should come from its dataset iteration counts. Any status bar built for it from plain status records is the wrong source, yet nothing downstream rebuilds it.

I am turning the two filters into one disjunction. A run is kept if it is data-driven, or if it has no status bar yet. Runs that have status records and are not data-driven keep being filtered out, as they are today. One thing still needs a look. A data-driven run may already have an entry in runEntityStatusBars, so the dataset branch probably has to overwrite that entry rather than skip keys that are already present. A test should pin down three cases: a data-driven run that has status records ends up with the dataset-derived bar; a normal run with records keeps its record-based bar; and a run with no records still gets the dataset bar.